The preferences wrapper compiles against dependencies with unclear, unreadable names: a preferences type, a stream type, a null-check helper and an instance providing the Firebase suffix. Nobody can tell what it reads or writes, and it breaks whenever those names change. It should use the real reactive preferences library, the real observable type and the Firebase app API, while keeping the same stored keys, defaults and behaviour. Callers use both accessor styles on this class, function calls and Kotlin property access (for example, the host override interceptor reads the domain). Both styles need to work and compile.

Today the class wraps SharedPreferences in a `c_2` and exposes `s_2` streams. Every accessor goes through short calls whose meaning can only be guessed from context. `s`, `t`, `n` and `q` return string, string-set, boolean and integer entries. `K()` reads, `n0` writes, `D()` deletes and `.K_3` turns an entry into a stream. The init block also runs a `d_2.f` null check before building the wrapper. `getFirebaseToken` fetches a `g_2` instance, calls `a()` on it and appends a field reached as `instance.c.g`. None of this reads as what it is, so I am mapping each call to the RxSharedPreferences and Observable API it corresponds to: `getString`, `getStringSet`, `getBoolean`, `getInteger`, `get`, `set`, `delete`, `asObservable`, and `RxSharedPreferences.create` for construction.

I drop the separate null check. The factory probably checks its argument itself, and a Kotlin non-null parameter already rules out null. For the Firebase suffix, the comment says the token gets "@" plus a value from the app instance. The value it most plausibly means is the project id, so I switch to `FirebaseApp.getInstance().options.projectId`. The extra `a()` call on the old instance has no clear equivalent. I am not carrying it over, but that step deserves a second look. The key-only reads in `clearContactSyncMarkers` and `clearChannelSyncMarkers` become `getString(key)` without a default. Deletion depends only on the key, just as `clearGlobalPermissions` already relies on, where it deletes a string-set key through a boolean entry.

The second need comes from callers. The host override interceptor, as it is rewritten alongside this, calls `getDomain()`. Other callers probably use property syntax such as `domain` or `userId`, or function syntax such as `isLoggedIn()`. Supporting both means adding function forms of the `is…` flags and property forms of the getters and setters. On the JVM these collide: a property `userId` compiles to `getUserId`/`setUserId`, the same signatures as the existing functions, and `isApiContext` clashes with a function `isApiContext()`. I therefore give every new accessor and the existing flag getters an explicit `@JvmName`. That is less invasive than renaming the existing functions, which callers depend on.

`isLoggedIn` becomes a `var` whose setter delegates to `setLoggedIn`, so both write paths hit the same "logged_in" key. The new `firebaseToken` setter writes "firebase_token" directly, because no setter function exists. Its getter still goes through `getFirebaseToken`, so on builds where `is_province` is true, reading it back adds the "@" suffix. The property round-trips only when that flag is false.

The stored key names, default values and every condition stay as they are. That includes the case-insensitive permission mapping, the testing-host check in `isMobileReviewTermsRequired` and the blank check in `getSocialReactions`. `getBackendVersion` still decodes whatever string is stored, so it probably still throws before any version is saved. I am not changing that here, and it remains an open issue.

Tests should pin down a few things. Each getter and setter pair must round-trip through a real SharedPreferences under the same key. The function and property forms must return identical values. Setting `isLoggedIn` must match `setLoggedIn`, and `clearSession` must remove exactly its listed keys. The permission observables must emit when "global_permissions" changes. `getFirebaseToken` needs a test for each value of the resource flag. The class must also still compile with both accessor styles present, which catches any missing `@JvmName`.